CourseNodeItem's properties can't be observed through its reactive wrapper. All of its fields are final, so a reactive subclass cannot override them to track reads and forward writes. UI bound to a course node (unlock state, current or completed flags, lock reason, counts) may not update when these fields change. Every field, nullable ones included, should be interceptable by the reactive layer, as in the other reactive data classes.

CourseNodeItem is an open class extending UTSReactiveObject, but every constructor property is a plain `var`, which Kotlin treats as final. A subclass cannot override nodeId, isUnlocked, nodeStatus and the rest. That is probably why reactivity breaks: the reactive view of a node is most likely a subclass that overrides each property to record dependencies and notify on writes, and final members make that impossible. The sibling models (PackageSummaryData, LearningNodeCompleteFeedback, TipCardItem, VoyageLogItem) have the same gap. The achievement check-in classes already declare open body properties and get `lateinit` or defaults instead.

I will mark every property `open`: the required strings and numbers, the Boolean flags, and the nullable pageUrl and toolType. Opening only the fields the UI uses today would leave the contract uneven and invite the same bug later. The @JsonNotNull annotations and the defaults (false for the flags, null for the optional strings) stay as they are, so parsing and construction should not change. The reactive subclass for CourseNodeItem still needs a look to confirm it overrides each property, including the nullable ones. A test should create the reactive view, change a field such as isCompleted or lockReason through it, and check that the raw object and any bound reads see the new value. It should also check that JSON decoding still fills every property.